The native ad load listener in the miroMex package still relies on project helper types (a custom result callback, a load-result handler from adcore and an app-level Preconditions class) that the rest of the ad code is moving away from. Callers now hand over a plain Kotlin lambda taking a success flag and an optional error message. The listener should accept that lambda, validate its inputs the way the sibling paid-event listeners do, and store the loaded ad through the loader's property rather than its field.

Right now NativeAdLoadedListener stores a ResultCallback, takes a LoadResultHandler from adcore in its constructor, and null-checks through app.iter.Preconditions. When an ad arrives it writes targetd.nativeAd directly, attaches a NativeAdPaidListener and reports handler.invoke(true, null). The Kotlin side now defines LoadResultHandler as a typealias for (Boolean, String?) -> Unit in ads.revenue. From Java that is just Function2<Boolean, String, Unit>, so the field and constructor should use that type. Wrapping it in a Java interface would make every Kotlin caller adapt its lambda. Passing null as the second argument stays valid because the message is nullable.

The checks should move to kotlin.jvm.internal.Intrinsics.checkNotNull, the same way AdViewPaidListener and NativeAdPaidListener are moving, so app.iter.Preconditions is no longer needed here. The Logger.decode messages stay as they are. Assigning through targetd.setNativeAd(nativeAd) assumes NativeAdLoader exposes nativeAd as a Kotlin property with a setter; I still need to confirm that. BaseAdHelper reads loadedAd.nativeAd, which fits. Whoever builds this listener probably needs its argument type checked too. A test should confirm that a loaded ad ends up on the loader, that the paid listener is attached, and that the callback gets (true, null) exactly once.